The interceptor that attaches the locally saved cloud token to outgoing requests refers to OkHttp through short, unclear names such as ad, af, y, x and u, and calls methods like d, bI, vk, tY and vn. These names probably do not match the OkHttp API the project builds against, so this code and the networking code around it cannot be compiled or maintained. It should be written against OkHttp's real public types and methods. Token attachment for GET and POST requests must keep working exactly as it does now.

Right now HttpRequestEncryptInterceptor reads the cloud token from the preference repository. If the token is empty, or the request already carries a "token" header, it passes the request on unchanged. For a GET it adds token as a query parameter. For a POST it also adds it to the URL, and when the body is a form body it rebuilds the body with every existing field plus a token field. Any other method falls through to a rebuilt request that is otherwise unchanged. All of this is written against names like ad, af, y.a, x.a and u.a, whose meaning is unclear. They probably don't resolve against the OkHttp artifact on the classpath, so the interceptor can't be built.

The cause is simply the naming, not the logic. I'm mapping each call onto OkHttp's real API and keeping the control flow as it is: Interceptor and Interceptor.Chain, Request and Request.Builder, Response, HttpUrl.Builder, FormBody and FormBody.Builder, with proceed, header, newBuilder, url, addQueryParameter, queryParameterNames, method and build. I could rework the interceptor while I'm in here, but I'd rather not. A straight rename keeps any behavioural difference from hiding inside what should be a mechanical fix.

A few edge cases need to come through intact. The early returns must still hand the original request to proceed untouched. In the GET branch, the loop that calls queryParameter for each name and throws away the result has no effect on the request. I'm only renaming it here and not reasoning about it further. In the POST branch a body that isn't form-encoded keeps its original body and only gains the URL parameter. A form body keeps its field order and gets token added last. The rebuilt body goes in through method(request.method(), ...) so the method stays POST.

This isn't a one-file job. The same short names show up elsewhere. DownloadProgressInterceptor needs Interceptor, Chain, Response, newBuilder, body and build. WeiXinManager needs OkHttpClient, Request.Builder, Call, Callback and enqueue, plus its Glide target types. HttpRemoteDataRepository needs OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, addInterceptor and addNetworkInterceptor, HttpLoggingInterceptor.Logger and setLevel, and the RxJava scheduler imports. That last file is where this interceptor is registered through addInterceptor for the cloud client. Other callers of these types probably need the same treatment, and I'll search the project for the remaining short okhttp3 imports.

A test should drive intercept with a fake Chain that records the request it receives. With no saved token, or with a "token" header present, the recorded request must be the original one. For a GET, the URL must gain the token query parameter. For a POST with a FormBody, the URL must carry token and the body must hold all the original fields followed by token. For a POST with a non-form body, only the URL should change.